The composable content in this file builds its modifiers through local wrappers. It takes its empty starting modifier from `ui.EmptyModifier.instance` and materializes modifiers through `ui.ModifierMaterializer.materialize(composer, …)`, where the standard Compose APIs would do. Other screens are moving off these wrappers, and this file has to follow so the helpers can eventually go away. The sort chips and the employee selection rows must keep the same layout, clipping, padding and selection behaviour. Only the source of the modifier plumbing should change.

At present `ContentLambda` starts each modifier chain from `EmptyModifier.instance`. The sort chip clip uses it, and so does the `base` for each employee row. Before every `startReusableNode` it turns the modifier into a concrete one with `ModifierMaterializer.materialize(composer, modifier)`. That happens for the chip's padded modifier, the employee row's padded modifier, the inner row's weighted modifier and the column's base modifier. These are thin wrappers over what Compose already provides: the `Modifier` companion object as the empty modifier, and the `materialize` extension on `Composer`. Other files are dropping the same wrappers, in favour of the Compose modifier companion and `androidx.compose.ui.materialize`. This file needs the same treatment so the wrappers can probably be removed later.

I want to keep the rewrite small. I import `androidx.compose.ui.Modifier.Companion` under the alias `EmptyModifier`, so the readable name stays at each use site and only `.instance` goes. I also import `androidx.compose.ui.materialize` and call it as `composer.materialize(x)`. The other option is to spell out `Modifier` at every site. That is more idiomatic, but it touches more lines, and it would differ from the sibling files that already use the same alias. Keeping the alias makes the three files match.

The edge cases are mostly about identity and types. `materialize` must get the same modifier as before, in the same order, or the node setters would get a different chain. `composer` must be the Compose `Composer` type, so that the extension resolves. The empty modifier is passed where the code expects a `Modifier`: into `ClipModifiers.clip` and the `e0.a2_2.d` call for full width. I still need to check that those helpers accept the Compose companion and do not expect the old wrapper type. The `materialize` calls must keep their place before `startReusableNode`, so that the compound key hash and the local map are read at the same spot in the composition. None of the group keys or the selection logic change.

Other places also need attention. Any remaining users of `ui.EmptyModifier` or `ui.ModifierMaterializer` in other files need the same swap, and any `ui.*` alignment aliases should become `Alignment.Horizontal` or `Alignment.Vertical`, as the Java screens show. Tests should pin down the visible result. The selected sort chip and the selected employee row must still render with their clipped rounded shapes and padding. Selection must still follow `selected` for the chips and `selectedEmployeeId` for the employee rows. Recomposition must reuse nodes instead of recreating them.